Several names in the settings and main screens mislead readers. `debugFlag` really records that the user reset colors, `time` holds the notification on/off state, and methods like `scheduleAlarm` or `openStoreListing` do something else. Rename them to match their behaviour so the code and its tests are readable.

Today `SettingsMain.debugFlag` is set to true in `ResetColorsDialogListener.onClick` when both saved colors are cleared. `MainActivity` reads it during backup to decide whether empty colors may be filled from `CalbezaDatabase.backupTag`. So it means "colors were reset", not debugging. Likewise, `time` holds the "chkTrueORFalse" preference compared against "turnOFF". In `MainActivity`, `scheduleAlarm` loads an interstitial ad, `chapters` holds favourites, and `category`/`author`/`calbeza` hold font-size preference strings. I'll rename these to `colorsReset`, `notificationState`, `loadAndShowAd`, `favourites` and the `*SizeText` fields, and give `openStoreListing` a name that fits its color-applying body, `applySavedColors`.

This is a rename only, so behaviour must not change. Every reference has to move with it: the public static field is reset in the `SettingsTest` setup, mid-test, and in `BackupTest`. Callers of the renamed methods elsewhere in the project still need a look. The existing tests should pass unchanged apart from the new name.